The Yellow Tag items screen is not wired into the app's dependency graph. When it is opened, it cannot get its dependencies, including the Yellow Tag service it reads from. The screen should be injected and usable like the other feature screens, such as registration, preferred store and vendor inbox.

AppComponent is the app's singleton Dagger component and extends AndroidInjector<TaltelinApplication>. Its modules list already names each feature's module: RegistrationActivityFeatureModule, PreferredStoreFeatureModule, VendorInboxModule and others. Nothing in that list covers YellowTagItemsActivity, so there is no Android injector for it, and its injection probably fails at runtime. The fix that matches the other features is a feature module, YellowTagFeatureModule. It uses @ContributesAndroidInjector for the activity and includes YellowTagModule for the service bindings. AppComponent then only has to add the one import and one entry in the modules list.

I am bundling the service through includes so the component does not need two separate entries, and so the screen and its service stay together. I still need to check that YellowTagModule's bindings do not clash with existing ones and that their scopes fit a @Singleton component. A test should build the component and confirm that YellowTagItemsActivity gets its injected fields.